Colour lookups in the round image view, and in several other classes, go through a scattered set of helper classes, each called ColorUtils, from different packages. Resolving resource colours should be consistent across the app and go through the standard AndroidX support API, so theme and skin handling behave predictably.

Right now AbsRoundImageView builds its rounded mask bitmap by filling the path with a paint whose colour comes from compat.ColorUtils.getColor. It picks R.color.C9 when MyApplication.SKIN_MODE is 0 and R.color.C9_night otherwise. Other classes resolve colours through colors.ColorUtils, res.ColorUtils or an unclearly named d0.c_2.b. Those helpers all do the same job under different names. AndroidX already provides ContextCompat.getColor with the same (Context, int) signature, so I am swapping the import and the call. I am not adding another wrapper. The SKIN_MODE condition and both colour resources stay exactly as they are.

The other call sites need the same swap. Once nothing references the old helpers, they may become removable, but that still needs a look. A test should confirm that the mask fill colour equals the resolved C9 when SKIN_MODE is 0, and the resolved C9_night for any other value.